DiDiNavigationV2 is still written against the old TTS callback interface from the engine package and the old turn-icon loader method names. The shared listener now lives in the app navigation package, with generic start, data and text callbacks. The icon loader now distinguishes small and large icons instead of normal and big. Until this class follows those renames, it no longer compiles against the updated interfaces. Please move it to the new listener and loader names so that voice prompts, off-route TTS stop forwarding and turn-arrow bitmaps keep working exactly as they do now.

Right now ttsCallback is an anonymous engine.TtsListener. It overrides onInitTts, which only logs " initTts". It overrides onTtsText, which takes a NavDataInfo2, returns early on null, and then builds the voice message. It overrides onTtsStop(String), which forwards the text to the data listener's onTtsStop when the navigation is off route and a data listener exists. Turn icons come from turnIconLoaderOf(...). getBigTurnIcon serves the guidance banner and the large arrow. getNormalTurnIcon serves the small arrow, and in that block the end-of-route turn types 60, 61 and 62 map to "nav_icon_end" for both arrows.

The need comes from the interfaces being renamed elsewhere. TtsListener now lives in app.navigation and declares onStart, onData(NavDataInfo2) and onText(String). The loader exposes getSmallTurnIcon and getLargeTurnIcon. The old @Override methods no longer match anything, so the class fails to compile.

I will swap the import and rename the three overrides while keeping their bodies unchanged. That means onText still calls the data listener's onTtsStop, because the data listener's own API is not part of this rename. I am not adding adapter or shim methods that keep the old names alive. The interface was renamed on purpose, and keeping both sets would only invite drift. Every getBigTurnIcon call becomes getLargeTurnIcon, and getNormalTurnIcon becomes getSmallTurnIcon. That includes the call in the history-log path, not just the combined null-check block near the end. The local variable names normalBitmap and bigBitmap can stay as they are. I still need to check that the new listener passes the same NavDataInfo2 type to onData, and that onText really carries the stop event's semantics rather than something like a text-ready event. If the meaning shifted, forwarding it to onTtsStop would be wrong. I also need to search for other implementers or callers of the old names across the project.

Tests should confirm three things. First, onData with null returns without side effects. Second, onText forwards to the data listener only when off route and the listener is non-null. Third, the turn-arrow path still hands both the small and the large bitmap to the nav view, and skips the update when either bitmap is null.